CommonDBCalls checks the Android API level in many places by comparing the SDK version against the bare number 8 before it decides to read or write the database on external storage. Nothing in the code says what that number means, so readers cannot tell which Android release it refers to, and a wrong edit to any one copy is easy to miss. Please make every one of these version checks say which platform release it refers to. Keep the behaviour exactly as it is today, with the same threshold, and change no other logic.

The database helper makes the same decision in many methods: it reads the platform API level, either from a local variable filled from Build.VERSION.SDK_INT or from Build.VERSION.SDK_INT directly, and tests whether it is at least 8. If it is, and isSdPresent() agrees, it builds the database path from Environment.getExternalStorageDirectory() under "/com/ralrevel/". In most query methods the code also checks sdCard.canWrite() before going on. This pattern shows up in path resolution, in the copy routine that uses a FileOutputStream, in the open routine, and in a long run of query methods such as getGeneralDetails and getListByQuery.

The problem is readability, not behaviour. The literal 8 is a magic number, and it appears in more than a dozen places. A reader has to know that API level 8 is Froyo to follow why the branch exists. Because the number is copied so often, a typo in one copy would not stand out.

The framework already has a named constant for this level, Build.VERSION_CODES.FROYO, whose value is 8. Using it keeps the comparison the same. The >= operator stays, and so does the threshold, so every branch is taken in exactly the same cases as before. I considered two other options. One is a private static final field in this class. The other is a small helper method that holds the whole version check together with the isSdPresent() check. Both would add names of my own where the platform already gives a clear one. The helper would also be a bigger refactor, because the nested blocks differ: some check canWrite() and some don't. That is beyond what is asked, so I will only swap the literal for the constant.

I need to get every occurrence and keep both forms of the check. In the path method near the top the comparison goes through the local currentapiVersion, and elsewhere it reads Build.VERSION.SDK_INT inline. I will leave the local variable and the stray System.out.println("144") debug line alone, because removing them is a separate cleanup. After editing I will search the file for ">= 8" so that no copy is missed. Build is already imported, since Build.VERSION.SDK_INT compiles today, and VERSION_CODES is a nested class of it, so no new import should be needed. FROYO is a compile-time constant that gets inlined, so running on devices older than API 8 is not a concern. Other classes in the project may use the same literal, and they should probably get a look too, but this task covers this file only.

There are edge cases at the boundary. On API 8 itself the condition is still true, and below it the code still takes the internal-storage path. Nothing about the else branches, the canWrite() checks or the returned lists changes.

Because the behaviour is the same, a test should fix the branch choice around the threshold. One way is a Robolectric-style test that sets SDK_INT to 7, 8 and a later level. With external storage present, the resolved database path should start with the external storage directory for 8 and above, and should not for 7. Running the existing query tests, if there are any, should give the same results. Beyond that, a clean compile and the search for leftover literals are the main checks.